The place-picking click listener for the watermark place dialog still implements the old `listener.ItemClickListener` interface with `onItemClick`. Other listeners now use `ui.listener.ViewPairTagListener`. This one has to match so the dialog's adapter can deliver taps on POI suggestions and picking a place works again.

Right now `PlaceItemClickListener` implements `listener.ItemClickListener<PoiSuggestion>` and overrides `onItemClick(itemView, view, item: PoiSuggestion)`. Its body turns `locationShow` back on and applies the picked place to the watermark. The level provider is moving to `ui.listener.ViewPairTagListener`, and the place dialog configurator is switching its adapter to construct `PlaceItemClickListener`. So this class needs the same interface. I'm aliasing the import as `ItemClickListener` so the class header keeps reading the same. I'm overriding `onPairTagged(itemView, view, t: Any?)`, which hands over an untyped tag.

I cast `t` to `PoiSuggestion` once at the top and bind it to `item`. That keeps the rest of the body untouched. It's a hard cast, matching what `PlaceLevelProvider` does with `t as String`. If the adapter ever tags a view with something else or with null, it throws. That is probably acceptable, since only this dialog wires it up, but I should check how `CommonAdapter` sets the tag. A test should tap a suggestion and confirm two things: `locationShow` becomes true, and the watermark gets that suggestion.